When the cell shown in the atoms viewer gets a new lattice, for example after building a supercell, the view keeps the old camera framing. The larger cell sits off-centre and partly out of sight. Whenever the lattice changes, the viewer should recentre the cell and fit all of it in view, so the user does not have to adjust the view by hand.

Right now setCellToCenter places the centre of the cell in the middle of the view and sizes the view to the cell's lattice. It reads this.cell.copyLattice() and computes the midpoint and a size from it. It probably runs only when the viewer is first set up. refresh() redraws the atoms and the background colour but never revisits the framing. So when the cell is rebuilt in place with a bigger lattice, refresh draws the new atoms against a camera fitted to the old cell. I want the centring to follow the lattice itself, not every redraw. Always recentring in refresh would throw away the user's rotation and zoom on every ordinary update, such as an atom edit or a colour change.

So I keep a copy of the lattice that was last centred, stored in a field when setCellToCenter runs. At the top of refresh I compare it with the current lattice using Arrays.deepEquals, and recentre only if they differ. copyLattice returns a fresh array, so holding on to it does not alias the cell. If the field is still null, it is unequal to any real lattice, which forces an initial centring. That part still needs a look: a refresh could happen before the first centring. A test should build a viewer, replace the lattice with a supercell, and refresh. The view should then be recentred. A refresh with an unchanged lattice should leave any user rotation or zoom as it was.